The image loader setup in the application class calls builder methods named `y(3)` and `u()`. These names say nothing about what they configure, so the setup is hard to read and check. Calls to the loader builder should use its real, descriptive methods, and the configuration should stay the same.

`initImageLoader` builds an `ImageLoaderConfiguration` through `y(3).u()`, followed by `tasksProcessingOrder(QueueProcessingType.FIFO)` and a `WeakMemoryCache`. The comment just above it says three threads process queued loads in FIFO order, so `y(3)` is probably the thread pool size. `u()` most likely stops the memory cache from holding several sizes of the same image. I swap them for `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory()`. The FIFO order, the weak cache and the `init` call stay as they are.

The other choice would be to keep the short names and add comments, but that leaves callers tied to names nobody can read. The same cleanup is happening in the network, adapter and Glide code. I still need to confirm that the library version on the build path has these builder methods. A test should pin down that the configuration builds and initialises the loader, with three worker threads and FIFO ordering.